The meter tests check the GPS-off dialog only for its opening words "您的GPS没有开启". If the rest of the message ("为了不影响您正常工作，请将GPS打开") were dropped or changed, they would still pass. They should assert the full sentence in both places where the dialog appears. The test code also repeats itself: MeterTest has its own view-tree text search, and several tests spell out the same anonymous Callable to wait for a screen to finish. These should be shared helpers so each test reads as intent rather than plumbing.

Right now dialogSays in MeterTest takes the latest AlertDialog and checks that it is showing. It then calls a private recursive contains. That method returns true when a TextView's text contains the substring, and otherwise walks the children of each ViewGroup. Because the match is a substring, the two GPS assertions only prove that the prefix is on screen. Passing the full message makes them strict without changing how the match works, since the whole sentence sits in the dialog's message view.

The tree walk is generic, and TestApp is the natural home for it. I'll have dialogSays call TestApp.hasText on the dialog's decor view rather than keep a MeterTest-only copy. I still need to confirm that hasText does the same recursive substring search over TextViews, so that the behaviour stays the same. Once the local helper goes, MeterTest no longer uses ViewGroup and its import can go too.

The same cleanup applies to the repeated "until activity.isFinishing()" blocks in RechargeTest, PromotionAndMissionsTest, NoticesAndFeedbackTest and AccountJobsTest. I'll fold them into one TestApp method that takes an Activity and delegates to until. It then inherits until's 10-second limit and AssertionError. What the tests should pin is that the complete GPS message shows both on start-service and when opening the meter with GPS off, and that confirming the dialog still opens ACTION_LOCATION_SOURCE_SETTINGS.